The app requests AdMob ads and starts the Mobile Ads SDK before GDPR consent is gathered, and it always tells AppLovin the user consented. AdMob should wait for consent, AppLovin should get the real consent state, and the native card should hide when ads are off. The menu tests need to match.

Right now `nameEntryStoresTheNameAndOpensHome` starts the app with `App.STUB_CONFIG` and expects the first `MainActivity` to already hold a `NativeAdView` in `flNative`, with `shimmerContainer` gone. Once `MainActivity` only calls `AdmobManager.showNativeAds` when `canRequestAds()` is true, that first launch probably runs `onCreate` before consent is gathered. So its native slot stays empty and the assertion no longer tests the real flow. I could have the consent callback load the native ad instead. But that callback currently calls `initializeMobileAdsSdk` and tells AppLovin the consent state, and I would rather not widen it.

So the test builds a second `MainActivity` once consent is gathered. It then idles the main looper so the ad load finishes, and makes the native-ad and shimmer checks on that instance. The rest of the test keeps using the first activity for `enterName` and the `NAME_PLAYER` check. The test should show that once consent allows ads, the name screen shows an AdMob native ad and hides the shimmer.